In the GCM engine, the method that feeds initial bytes into the hash state names its input `aad` and its read cursor `aux`. Yet it only runs in phase 0 and tracks a short-IV flag based on a 12-byte limit, so those bytes are really the IV. The names should match what the code does, so readers don't mistake IV handling for associated-data handling. Behaviour must stay the same.

Right now `absorbAad` accepts `aad`, turns null into an empty array, and clears `state.shortIv` when `aad.length + state.blockLength` exceeds 12. When `blockLength` is zero, it XORs whole 16-byte blocks into `state.hash` and calls `multiplyH` on each, adding 128 to `headerBits` per block. The leftover bytes are read from `aad` through the index `aux` and go into `state.block` at `state.blockLength`. The phase-0 guard and the 12-byte short-IV logic show the input is the IV, so `aad` misleads the reader. `aux` says nothing about its job, which is tracking the read offset into the input.

I'll rename the parameter to `iv` and the cursor to `offset`, and leave every expression and branch as it is. Renaming the method itself would also be reasonable. But it has callers, and I'd rather keep this to a local, signature-compatible cleanup. Java ignores parameter names at call sites, so no caller has to change.

Nothing about behaviour should move. Null input stays empty. The fast path still needs an empty partial block. The tail loop still copies byte by byte from the same position. Existing GCM tests should pass unchanged. A test worth keeping covers a 20-byte input in one call: it should hash one full block and buffer 4 bytes. Another should check that inputs of 12 bytes or fewer keep `shortIv` set.